The shop tests, which cover the package tab, the charge tab and search, each carry their own copy of the same scaffolding. Every class starts and stops the API stub and points the app at it. Each one marks onboarding as done, digs the host fragment out of the activity, saves a default number, and keeps private helpers to click, read text, list package ids and wait for dialogs. The copies are already drifting apart, and adding a test means copying them again. I want these tests to share one setup so each test reads as app behaviour only, with coverage and assertions unchanged.

Right now PackageShopTest keeps a static ApiStub. It starts the stub in @BeforeClass, sets the datausage.api.url property, and closes it in @AfterClass. An @After puts the stub back to answering, and a @Before puts firstRunTimeNewApp false into Hawk. openPackageTab(number, operator, payType) launches the activity and pulls HostViewPagerFragment out of the nav fragment in R.id.container. It inserts a PhoneNumber and a DefaultNumber through the DAOs and clicks but_package. Every view lookup then goes back through the child fragment manager to the fragment tagged "packageFragment". At the bottom of the class sit private ids(RecyclerView), text and click helpers, and SearchTest and ChargeShopTest hold near copies of all of this.

The repetition is the cause. Each class invented the same plumbing, and small differences have crept in. ChargeShopTest, for one, does the onboarding flag inside its @Before. I plan to move the shared pieces into AppTestSupport, which already holds launch, run and waitFor. The stub lifecycle becomes a JUnit rule, an Api extending ExternalResource that exposes its stub. The rest becomes static helpers: launchPastOnboarding, host(activity), saveDefaultNumber(host, number, operator, payType), openTab(activity, buttonId, tag), shown(manager, tag, type), packageIds, text and click.

A per-test rule, rather than a shared base class or keeping @BeforeClass, has two points in its favour. A base class would force a hierarchy onto tests that otherwise have nothing to do with each other. A rule also gives each test a fresh stub, so answering state can't leak between tests and the @After reset isn't needed. One thing changes with that. The first test used to capture calls("initializeData") before opening the tab and assert the count grew. With a fresh stub per test, asserting the count is greater than zero says the same thing more plainly. The rule still has to set and clear the URL property around each test, and it probably has to stop the stub even when a test fails. ExternalResource's after() handles that.

openTab should probably wait until the tagged fragment has a view before it returns. That lets me keep a View tab field and make view(id) a plain findViewById on it. The lookup is then correct only as long as the tab's view isn't recreated. Operator switching and retry happen inside the same fragment, so that holds, though the click helper still waits so posted work can run. shown() replaces the hand-written waits for the "more" and "s" dialogs. It has to wait for both the fragment and its view, because the old confirm-dialog wait checked getView() != null and requireView() would throw too early. packageIds has to keep the old behaviour of tolerating null items and sorting the ids, because the assertions compare against sorted lists.

SearchTest and ChargeShopTest move to the same helpers, with "chargeFragment" as the charge tab's tag. That drops their Hawk, DAO-entity and TextView imports. The tab-specific local helpers can stay, now built on top of the shared ones.

The tests themselves shouldn't change what they check. That means the MCI prepaid grids with no hourly row, the Irancell switch, the "more" dialog title and ids, and the error screen followed by a retry. It also means the order fields and payment URL, and the USSD string with no internetRecharge call. If they all still pass against the shared support, the refactor has kept behaviour. Only the initializeData assertion reads differently, and it's no weaker under a per-test stub.